The comment row view in the answer list finds its layout, child views and images by raw numeric resource IDs, and gets the inflater with a literal service string. Those numbers silently point at the wrong resource, or at none, whenever resources are added or reordered, and nobody can tell what a line refers to by reading it. It also sets visibility with a bare 0 and uses listener classes named after questions, although the row shows a comment. I want the row to refer to its resources and constants by name, and its listeners to be named for comments.

Right now CommentItemView inflates a layout by a literal integer, asks for the inflater with the string "layout_inflater", and looks up all seven child views with long decimal integers. In bind it sets the avatar placeholder and the three vote icons from more integers, and shows the accepted icon with setVisibility(0), while the else branch already uses View.GONE. The behaviour is fine today only because each number happens to match the current generated resource table. Any new resource can shift those values, and the compiler cannot catch the mismatch because an int is an int.

The fix is to use the generated R constants. That means importing com.selnolio.zanzan.R and replacing each number with the name it currently resolves to: R.layout.result_answer_item for the row, R.id entries for the views, and R.drawable.placeholder_avatar_small, vote_up_icon, vote_down_icon and vote_neutral_icon for the images. Several id names look odd for their use. timeText is bound to quest_content, voteIcon to quest_opnion, acceptedIcon to quest_star, and badgeIcon to comment_no_talk. It is unclear why they are named that way. Still, I keep exactly the ids the numbers resolve to. Renaming the ids would mean touching the layout XML and every other view that shares them. MessageItemView and VisitorItemView, for instance, use quest_image, user_name and user_icon. That belongs in a separate change. For the system service and visibility I use Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE. These have the same values as the literals, so nothing changes at runtime, and the code now matches the GONE branch beside it.

The listeners are the other smell. The row binds a comment item but creates QuestionTalkClickListener, QuestionGalleryClickListener and QuestionProfileClickListener. I switch to CommentTalkClickListener, CommentGalleryClickListener and CommentProfileClickListener. Those classes have to exist with the same constructor shape, taking this view and the ContentItem. So I either rename the existing question-named helpers that belong to this view or check that the comment ones are already in place. I also need to confirm that no other class still references the old names. The existing comment about recreating listeners on every bind still holds. I don't change that, because a recycled row has to target its current item.

I leave the edge cases exactly as they are. The avatar URL gets its size suffix only when it is non-null and non-empty, and otherwise setImageUrl(null, null) is passed. The vote checks are three separate ifs on greater than, less than and equal to zero, so exactly one always fires and a recycled row never keeps a stale icon. The accepted icon is still set in both directions. Only the way constants are spelled changes.

The same cleanup is going on in the sibling views and activities, such as MessageItemView, VisitorItemView, VisitorListActivity and StaredActivity. They get the same R import and named layouts, ids and drawables. VisitorListActivity also gets clearer parameter and method names. I want this file to follow the same pattern so the package is consistent, and so a resource rename shows up as a compile error rather than a crash or a blank view.

For testing, the useful check is a view test that builds CommentItemView and binds ContentItems with positive, negative and zero votes, accepted set and unset, and an empty or missing avatar URL. It should assert that each child view is found (non-null), that the vote drawable matches the sign, and that the accepted icon's visibility is VISIBLE or GONE. It should also check that a click on the row, the avatar and the name reaches the comment listeners for the bound item. Beyond that, a clean compile is most of the proof.